The command strings this procedure runs, "scale reset @p" and "say is now a Human", sit inside redundant parentheses. That extra noise makes the procedure harder to read and review. Wanted: the same commands, run under the same conditions, written as plain string literals.

Today the procedure, when the entity's world is server-side (field_72995_K is false) and func_73046_m() returns a server, sends a command through func_195571_aL().func_197059_a. The command source comes from func_195051_bN().func_197031_a().func_197033_a(4). The command text is passed as a string literal wrapped in parentheses, once for "scale reset @p" and once, inside the PlayerEntity branch, for "say is now a Human". The parentheses do nothing; they are just leftover clutter around the argument.

I'm dropping the parentheses and passing the literals directly. The string contents, the server and client guard, and the permission level 4 all stay as they are, so behaviour is identical. I'm not taking on the odd method names or pulling out a helper for the repeated guard here, since that goes past a cosmetic cleanup. There's no new behaviour to test. At most, a check that both commands still dispatch on the server and are skipped on the client would confirm nothing shifted. Similar wrapped literals probably exist in the other procedures and deserve the same treatment.